The binding classes for the ummah item layouts do not share one interface name. Some implement `LayoutBinding`, others implement `u9m`. All of them should implement one clearly named view-binding interface, so that callers and readers can treat every binding class the same way.

Right now `UmmahItemPropBinding` imports and implements `unnamed.LayoutBinding`. Related bindings such as `UmmahItemPostErrorBinding` and `UmmahPersonalHeadBinding` implement `unnamed.u9m` instead. These look like the same concept under two names, and `u9m` tells a reader nothing. I want one shared name, `ViewBinding` in the same `unnamed` package, that every binding class implements. This file needs only two edits: the import and the `implements` clause. The class body, including the root View that stands for the caller's parent, stays as it is.

I choose the new name over keeping `LayoutBinding` because the classes already use `androidx.viewbinding.ViewBindings`, so `ViewBinding` matches that vocabulary. I still need to confirm that the renamed interface declares the same root-getter contract the classes implement. I also need to check that no leftover reference to `LayoutBinding` or `u9m` remains. Compiling the whole module is the real test. A simple check that each binding is an instance of `ViewBinding` would pin the unification down.